The My Account screen cannot get its view model from the app's dependency graph. Other account screens, such as member benefits and the garage listing, already resolve their view models through the global app component. MyAccountViewModel is not registered, so requesting it fails. It needs to be available through the same component-level view model lookup so the My Account screen can be built like its siblings.

The global app component registers view models in two places that have to agree. A set of keys marks each supported class as true, and a factory map pairs each class with a creator. Most creators are method references into AppViewModelsKt, for example createGarageViewModel and createMemberBenefitViewModel. GarageVehicleViewModel is the exception: its lambda passes in singletonC.sectionMapperProvider.get(). MyAccountViewModel appears in neither structure, so any lookup for it fails. I register it the way GarageViewModel is registered. I import the class, add a keys.put entry next to the garage entries, and map it to AppViewModelsKt::createMyAccountViewModel. That makes the key set and the factory map match again.

I am assuming the view model needs no injected dependencies at creation time, so a plain method reference is enough. If it turns out to need something from the singleton graph, I would use a lambda like the GarageVehicleViewModel one. The factory function createMyAccountViewModel probably does not exist yet in AppViewModelsKt and has to be added in that file, and the My Account screen has to request the view model through this component. A test should check that the component reports MyAccountViewModel as supported and that its factory returns a non-null instance of the right class. It should also catch any drift between the key set and the factory map.